The new screen tests, for channel rows, ad banners on the detail screen and the scripted page, all need to open the channel detail screen for a given channel, the way the app does when a row is tapped. Today the shared test base can only start the main screen, so each test would have to build that launch itself. I want one shared way to open the detail screen with a channel. The wait-until-ready helper should also fail with a clear message when its condition is never reached.

The base class has `until`, which pumps the main looper so network answers can land. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. After the loop it asserts the condition with "condition not reached". There is also `startMain`, which builds `MainActivity` and waits for the drawer and Home lists. Nothing opens `DetailActivity`, and the coming tests need that.

I'll add a static `detail(Channel)` that builds an Intent for `DetailActivity` against `RuntimeEnvironment.getApplication()`. It puts the channel under the "data" extra, which is the key the row taps use, and returns `Robolectric.buildActivity(...).setup().get()`. Tests can then check the title, subtitle and `frameAds` contents under different ad settings, and each call gives a fresh activity that reads the current settings.

While I'm in `until`, I'll restructure the loop. It checks the condition first and returns as soon as it holds. Otherwise it calls the `idle()` helper and sleeps, and after 500 rounds it calls `fail("condition not reached")`, so `assertTrue` is replaced by `fail`. I need to confirm that `idle()` still pumps the main looper as before. One edge case changes: the old code rechecked the condition after the last idle, and the new one fails without that recheck. With 500 rounds that barely matters, but it is a real difference. The new imports are `fail`, `Intent`, `Channel` and `RuntimeEnvironment`. The tests that use the helper should pin down that the detail screen shows the channel's data and puts the expected banner in `frameAds` for each ad setting.